Color and drawable lookups across the app go through our own compat.ColorHelper wrapper rather than the standard AndroidX support library. Callers, starting with the crop settings builder, should use the AndroidX equivalent directly. That drops a redundant in-house shim and keeps resource lookups consistent with the rest of the ecosystem.

In CropHelper the crop options field S gets its color from ColorHelper.getColor(activity, R.color.grey900). ColorHelper is a small compat wrapper that does what androidx.core.content.ContextCompat already provides with the same argument shape: getColor(context, res), plus getDrawable in other callers. Replacing the import and the call with ContextCompat.getColor should resolve the same grey. Apart from the import, the crop options change only in where S's color comes from.

The helper is used widely. Views, a dialog builder, a fragment, a click listener and a Kotlin activity all call it, so I am moving every call site in one pass rather than keeping two ways to get a color. In the Kotlin activity, getDrawable stays nullable, and the existing null check stays in place. After the sweep I still need to search for any remaining ColorHelper references before deleting the wrapper. There is little to unit test here. A check that the crop options carry the grey900 color value would cover this file.